The app driver used by the Robolectric tests and the step runner cannot yet reach several screens the way a real user would. When the app asks for a runtime permission, nothing answers. Dialogs and popup windows left open by a screen underneath leak onto the current screen, and popups are ignored entirely. Pager pages sit off screen, and views that share an id across pages are picked wrongly. Manifest orientations are not applied. There is no way to tap by visible text or to press Enter in a field. The driver should handle all of these as a device and a user would, so flows such as the enterprise trial and the study-card terms dialog can be driven end to end.

Today the driver starts activities with Robolectric.buildActivity(...).setup() and follows started intents. Any intent without a component is logged as "to another app". A permission request is an intent with ACTION_REQUEST_PERMISSIONS, and the app waits for an answer to it. No answer ever comes back, so flows that ask for storage or location stall. I want to intercept that action in followActivities and answer it as a user tapping Allow. The answer should grant only what the manifest declares, because Android denies undeclared permissions without asking. Robolectric has no split-permission table, so I add READ_EXTERNAL_STORAGE whenever WRITE is declared. I deliver the answer back through shadowOf(activity).receiveResult, so the activity forwards it to the fragment that asked. The outcome is recorded and printed once in screen(), then cleared.

View lookup currently checks the showing dialog's decor view and then the activity's, using findViewById. That fails in three ways. It ignores popup windows. It takes any showing dialog, even one left by a screen beneath. With a ViewPager it returns the first match, which may be a page aside. I will build an ordered list of window roots: showing popups newest first, then a dialog owned by the current activity, then the activity. For each root I collect every view with the id. The first one that is visible up its parent chain is chosen, and once laid out it must also have a global visible rect. If none is shown, I still return the first match rather than throw, because views before layout have zero width and tests may inspect hidden views. Ownership is found by unwrapping ContextWrapper until an Activity appears. A dialog whose context resolves to no activity is still accepted, to avoid hiding application-context dialogs.

Robolectric keeps only its latest popup window. I therefore record each new one during followActivities, because a later popup may close over an earlier one and the earlier one must still be found.

ViewPager smooth scrolls never finish, because no frames are drawn. After the looper is idle I walk the shown pagers and step computeScroll in 16 ms looper advances toward currentItem times (width + pageMargin). I stop when the pager reaches that offset, stops moving, or has run 60 frames. If it moved, one more computeScroll ends the page change and settle loops again, since a page change may trigger loading.

The manifest's screenOrientation is read through getActivityInfo and applied before setup, as Android does. A NameNotFoundException joins the existing ClassNotFound error. The driver also gets tapText, which clicks the shown TextView with that trimmed text or its nearest clickable ancestor; the terms dialog's 确定 button needs it. I add enter, which dispatches Enter key down and up. Because Robolectric tracks activity focus separately, I set the current focus when the field lives in the activity window. In pick, if findViewHolderForAdapterPosition is still null after idling, I measure and lay out the list as the next frame would.

The runner gains taptext and enter steps. Its wait also sleeps in real time, because java.util.Timer threads ignore the shadow clock. Tests should pin down these behaviours. Reaching a colleague through the address book must land on the right EmployeeInfoActivity. A related course should play from a pager page. A tap on the recommendations' title row must not change the playing course. The enterprise trial and study-card flows should run through the sign-in screen, including the terms dialog's button.